In DialogBubble, the small private comparison helpers use parameter names that don't describe their role. Single-argument checks such as isZero take an argument called val2, and two-argument checks use val1 and val2. The code should read clearly for anyone maintaining it, with no change in behaviour.

DialogBubble has a group of private static predicates: isZero, isPositive, isNotNull, isAtLeastInt, isGreaterInt, isLessInt, isEqualInt and isSame. Each one is a single comparison. The one-argument helpers name their only parameter val2, which suggests a missing val1 and makes a reader stop to check. The two-argument helpers use val1 and val2, which says nothing about which side of the comparison each value is on. That matters for isAtLeastInt, isGreaterInt and isLessInt, because the order of the operands decides the result.

I'm renaming the parameters: value for the single-argument checks, and left and right for the binary ones. This matches the order in which each operand appears in the expression. The bodies keep the same operators and the same operand order, so every result stays the same. isSame still compares references with ==, and isEqualInt still compares ints. Parameter names are not part of the method signature, and the methods are private, so no caller has to change. No test is needed beyond a normal build.